SearchResults rebuilt from a Parcel behave differently from freshly built ones: fields that a normal instance has set are probably left at default values after a round trip. The results should work the same after being saved and restored, for example across a fragment restore.

The constructor that rebuilds SearchResults reads the column names and row count, builds a new EsMatrixCursor and copies the values into it. It does not set mMaxParcelableSize or mIdColumn, so both are probably left at Java's default of zero. That likely means a restored instance parcels again with a zero size limit, dropping rows the next time state is saved. It also means the id lookup silently assumes column 0, which is only right when _ID happens to come first.

I set both fields where the cursor is created. mMaxParcelableSize becomes 500; I still need to check that this matches what the normal construction path uses. mIdColumn comes from the position of BaseColumns._ID in columnNames, which is better than hardcoding an index. If _ID is missing, indexOf gives -1, so any code reading mIdColumn needs a look to confirm it handles that. A test should parcel results, unparcel them, parcel them a second time, and check that the row count and id values survive.